The maintenance record DAO does not fit the rest of the database layer. Its methods take unclear continuation types instead of standard Kotlin `Continuation`. It imports `MaintenanceRecord` from an old `model` package instead of the shared entity package. It does not expose its database, so callers such as the demo-data seeder and the new database tests cannot drive it the same way they drive the other DAOs. I want record insert, lookup, delete and observe to be callable from ordinary coroutine code and tests, matching the maintenance type DAO.

Right now `MaintenanceRecordDao` routes `delete`, `findById` and `insert` through `a.a_2.z` with continuations typed as `i_2` or `c_2`. The entity comes from `model.MaintenanceRecord`. The per-operation work is built from `ConnectionTask` for operations 0, 3 and 1, and from `MaintenanceRecordSaveAction` for the insert. Nothing outside the class can get at `__db` through a stable accessor. A test that calls `db.maintenanceRecordDao().insert(..., c)` with a plain Kotlin `Continuation` can't compile against that signature. The demo seeder `yd` also wants to share the same database through the DAO. `MaintenanceTypeDao` is getting the same treatment, and I'm keeping the two consistent.

My plan is to switch every suspend-style method to `kotlin.coroutines.Continuation` and import the entity from `com.alienshome.mitavo.dp.entity`. I'll add a `getDatabase()` returning `__db` and have the class implement an interface of its calls, mirroring `MaintenanceTypeDaoCalls`. The operation task classes shift names. Id-based operations use `MaintenanceDaoTask`, keeping the same operation codes 0, 1 and 3. The insert uses `ConnectionTask` built with `(this, record, 1)`. Those classes must exist with those constructor shapes, and I still need to check that they do. I'm keeping the read-only and write flags passed to `z` exactly as they are. `delete` still returns `o_2.a` unless `z` hands back `COROUTINE_SUSPENDED`.

Other places have to agree with this. Every caller still using the old `model.MaintenanceRecord` or the old continuation types needs updating. Tests should pin down a few behaviours. An inserted record gets a Long id back. `findById` returns that row. After `delete`, `findById` returns null. `observeRecords(vehicleId)` emits the current rows for a vehicle. The insert should also run against the same database instance that `getDatabase()` reports.